Two screens have the wrong top bar. The weekly menu page shows only a plain title, with no way back. Its "reset view" button sits in the page body and does nothing when tapped, and the menu picture has no zoom state for it to reset. The menu page needs a proper bar with a back action and a reset that puts the picture's zoom and position back to normal. The home page shows a plain text title where the app's logo banner (logo plus 智慧警保) should be, with the scan action beside it. These screens should match the rest of the app.

Right now the weekly menu page goes through TabScreens.page with the weeklyMenu route's label, so its top is just a title. Inside the content there is an IconButton showing MenuComposables.resetViewLambda, but its onClick returns Unit and touches no state. The picture is drawn with a bare Modifier.Companion, so there is no scale or offset for a reset to restore anyway. The home page calls TabScreens.scaffold with the index label and the scan lambda as actions. That helper draws an ExpandableItem title bar, not the logo banner the home page should have.

For the menu page, the cause is simple: no zoom state exists, and the reset has no bar to live in. I'll keep three float states (scale, x offset, y offset) in a single remembered array so they survive recomposition. I'll draw the image through the graphics-layer modifier, using the scale for both axes and the two offsets as translation. The bar comes from app.cabinet.ui.LambdaContent variant 7. It takes the nav controller for back and the three states, so its reset button (ComposeScreenContent 20) can set them back to 1, 0 and 0. TopBarComposables.navigationIcon now holds menu.ui.ResetViewButtonContent, the same reset-view icon, so that slot carries the reset content. The dead IconButton in the body goes away, and the delete and upload buttons and the week sheet stay as they are. I'll keep the page content as a named Function2 and invoke it after the bar, instead of passing it into TabScreens.page.

I could have kept TabScreens.page and given it an actions slot. But the reset needs the page's own zoom states and back needs the nav controller, and threading both through a generic helper means widening its signature for one caller. The existing LambdaContent bar already takes exactly these inputs. On home, the same reasoning applies: scaffold and tab in TabScreens only ever produced the ExpandableItem title. I'll build the home scaffold in place with Y.N2_2.a. The top bar becomes Y.z_2.a over ComposableSingletons.logoBanner with scan as its action. The bottom bar stays the existing UserInfoContent with the counts, selected destination and navigator. TabScreens then loses scaffold and tab and keeps only count and page. Any remaining callers of tab or scaffold still need a look before those go.

Edge cases first. On home, the bottom bar must still be null while the user is unknown, and body is also null then, as before. The scaffold's packed flag arguments (805306800, 505) should carry over unchanged from the old helper, so the slots line up the same way. On the menu page, the states start at a scale of 1 and zero offsets, so the picture looks as before until something changes them. Where gestures actually move those states probably lives in the bar or elsewhere, and that still needs checking. The states are typed loosely (cast as d0.X0_2 for reading and runtime.AnimatedFloatState for the bar), so I must make sure both casts fit the same objects.

Related to this, the bottom navigation bar gets tab icons via HomeItemContent, tinted by selection and varying with whether the tab counts something. That sits beside this work, but the home render will now include those icons too.

For tests, HomeTest should pin down that the rendered home has a TopAppBar whose Row holds Image "LOGO" followed by Text "智慧警保". It should also check that the tab bar still counts notices ("消息 ") and that 部门内部维修 is still present and clickable. A menu-page test worth adding would change the zoom, trigger the bar's reset, and assert the scale is back to 1 and both offsets to 0, and that back navigates away.